A comment's mark on a slide does not appear where the comment was anchored. When a comment is inserted next to a shape, the button should sit where the slide view actually draws that spot, such as the shape's right edge, and it should stay there at any zoom. Today it lands somewhere else, so the mark no longer points at what it comments on.

CommentLayout.getBounds takes the comment's anchor and multiplies x and y by the scale, then uses the result directly as pixels for the button's top-left. The anchor is in EMU, the unit the shapes use. The slide view does not draw shapes at anchor times scale, though. It maps the slide's size from units to pixels through ShowUtils.dpToPx, so the comment mark drifts away from the shape it belongs to. I will pass the scaled anchor through ShowUtils.dpToPx so the placement follows the same mapping the view uses. I am not converting the padding or the text bounds, because the button is meant to keep a fixed pixel size at any zoom. A comment with no anchor still measures at the origin. I will also fix the class comment to say the anchor is EMU.

The editor test should select the first shape and insert a comment. It should then check that bounds.left equals dpToPx of that shape's left plus width times the view scale, within about a pixel, and that the mark is still drawn there. Where the anchor gets set probably needs a look too, so that it is stored in EMU. The new UnitConverter.fromMaster likely serves that.